Calling gotoDomainDialogActivity does nothing. It returns without error, but the domain selection dialog never opens because the navigation is commented out. Callers that offer to switch or pick a domain need this to actually show DomainDialogActivity.

Right now gotoDomainDialogActivity returns early when mActivity is null and otherwise does nothing. The import of DomainDialogActivity and the Intent construction plus startActivity call are commented out and tagged "stay-out: P4". So every caller gets a silent no-op. The fix is to uncomment the import and those three lines so the function builds an Intent for DomainDialogActivity and starts it from mActivity. I'm keeping the existing null guard as it is.

This only compiles if DomainDialogActivity exists in module.main.dialog, and it only launches at runtime if it is declared in the manifest. Those are likely among the other files changing, but I still need to confirm both. I should also check whether the calling context can be a non-Activity context; if so, starting it would need a new-task flag, so the parameter's type needs a look. A test should pin that a non-null activity results in a started intent targeting DomainDialogActivity, and that a null activity starts nothing.